The exam result pie chart on the review screen looks up its slice labels (correct, wrong, not answered) by raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. The labels should resolve through the app's named string resources, the same ones the proof list uses, so both screens stay consistent and maintainable.

In UiEvent, kind 11 builds three PieEntry slices from the scheme. The counts are correct answers, wrong answers, and an unanswered count clamped at zero with Math.max. Each slice label comes from context.getString with a hard-coded integer. Nothing ties those integers to a named string, so a resource reorder would quietly show the wrong text. The proof list adapter shows the same three labels, and I'm switching it to R.string.conference_correct, conference_wrong and conference_not_answered. The chart should reference exactly those names so both screens share one source.

That means importing the app's R class (com.apps.king.testsimulator.R) and replacing the three label lookups. I'm keeping the scope tight and leaving the color integers in setColors alone for now. Converting them would need matching named color resources that I still need to check, so they're better handled in a separate pass.

Slice values, order, and setDrawValues(false) stay unchanged. A test should render a scheme and assert the three entry labels equal the localized correct, wrong and not-answered strings. It should also cover the unanswered slice being zero when correct plus wrong exceeds the total.